HTMLCoder's tag-aware routines misbehave on imperfect HTML. When a tag has no closing '>', the highlighting routine can loop forever or fail instead of returning, and the tag-stripping scan has the same kind of weakness. The highlighted result also comes back decoded, so escaped text such as &lt; turns into raw markup. Both routines should always finish and leave the input's escaping intact.

Both loops track `last` as the index of the most recent '>' (starting at -1) and slice text with `substring(last + 1, start)`, yet they search for the next '<' from `last` rather than `last + 1`. If `last` ever points at a '<', the search finds that same position again. The slice then begins after it ends and throws, or the scan makes no progress. Searching from `last + 1` makes the search agree with the slice. In the highlighting routine, `indexOf(">", last + 1)` returns -1 for an unclosed tag. That resets `last` to -1, so appending `substring(start, last + 1)` throws when the tag starts after index 0, and when it starts at 0 the next pass starts over from the beginning and never ends. When no '>' is found, I will treat everything up to the end of the string as part of the tag and break out of the quote loop. The remainder is then appended unchanged, the next search from the end finds nothing, and the loop ends.

The final `htmlDecode` is also wrong. The highlight terms are run through `htmlEncode` so they match the already-encoded text, so the output is meant to stay encoded, and decoding it turns escaped text into live markup. I will return the built string as it is. Tests should check that an unclosed tag like "a <b" returns promptly with the input intact, that "&lt;" in text survives highlighting, and that a term containing '&' or '<' is still highlighted.